In the korfball template, the basket/post element has misleading names. The constant holding the post colour is spelled with a lowercase "l" in place of an uppercase "L", so searching for COLOR never finds it. Several methods also take a parameter called `length` that is really a colour value: it is passed straight to `side.color(...)` and handed down to the builder. Anyone reading or changing this code will think it is a measurement. Please fix the spelling and name these parameters for what they hold. Behaviour must not change.

Right now the basket element declares a private constant `COlOR = 0x80e0c000`, with a lowercase "l" in the middle, and uses it when it creates each `Model3D.Curtain` panel of the post. Separately, the `draw(Draw side, int length)` override calls `side.color(length)`. The `build(Model3D, int length, double, int)` override passes `length` into the five-argument `build(Model3D, int length, Vertex, Vertex, Vertex)`. The other `draw(Canvas, ..., int color)` overload already calls its argument `color`, so the `length` name is just inconsistent. The value is plainly a packed colour integer, not a distance.

The fix is a pure rename. I'll rename the constant to `COLOR`, and rename `length` to `color` in the `draw(Draw, ...)` override, the three-argument-plus-shade `build` override and the public vertex-based `build`. I'll also update the places that use them: the `side.color` call, the two delegating `build` calls for `homeBasket` and `guestBasket`, and the Curtain constructor. I could instead delete the constant and use the `color` parameter inside the vertex `build`. That would change which colour the post curtains get, so it is a behaviour change and not mine to make here. I'll keep the curtains on the fixed constant.

Parameter names aren't part of the binary signature, so callers of the public `build` are unaffected. The constant is private, so the rename stays within this class. Still, I'd probably grep the project for `COlOR` in case other templates copy the same misspelling. I should also check that the vertex `build` doesn't read `length` anywhere else that I'd miss. Its body between the segment setup and the Curtain call needs a look, so the rename compiles cleanly.

No test should need to change. Existing rendering or model tests for the korfball template should still pass unchanged. If I want a check, it should confirm that the curtain panels still carry 0x80e0c000 and that `draw(Draw, int)` forwards its argument to `side.color` unchanged.